The screen broadcast viewer, which shows the teacher's H.264 stream over NORM in full screen, is only known to clean up when the teacher sends 142. If the viewer is destroyed some other way, for example by the system, its window and periodic redraw timer may linger, leaking a thread and leaving a stale screen. Closing the viewer by any route should release both.

Today the test covers only the teacher's 142: the media activity finishes, the screen list empties, and a new broadcast brings the viewer back. Nothing checks what happens when the viewer activity is destroyed without that message. The viewer probably starts a java.util.Timer to redraw decoded frames, and that timer is probably cancelled only on the 142 path. A plain onDestroy would then leave a "Timer-" thread running and perhaps the window still registered. The fix probably belongs in MeidaActivity's teardown. Whatever releases resources on 142 should also run from the lifecycle, so both routes share one cleanup, and running it twice must do no harm. I'd rather cancel in onDestroy than count on the 142 handler alone, because the system can end the activity at any time. Other files may need matching teardown, such as the NORM receiver being stopped. That fits the other test in which a receiver whose session can't be created stays idle and doesn't crash on stopReceive.

The test should reuse the intent from the re-shown viewer and build a fresh MeidaActivity with Robolectric. It then checks that exactly one screen is showing and drives pause, stop and destroy. After that the screens must be empty, and within a bounded wait no "Timer-" thread may exist that wasn't there before the activity was built. The snapshot keeps unrelated threads out of the check.